The home "king kong" adapter and a number of other screens still get their layouts from the `LayoutRes4` holder. The layout IDs should come from the app module's generated `R.layout` instead, so that they line up with Android's standard resource system and what the build generates.

Today HomeKingKongAdapter passes `LayoutRes4.item_home_king_kong` to the BaseQuickAdapter constructor, and imports `unnamed.LayoutRes4` for it. It is unclear why that holder exists alongside the generated R class. The safer source of truth is `com.pelsavia.app.R`, since its layout IDs always match the resources that are actually compiled. So I import that R and pass `R.layout.item_home_king_kong`. View IDs still come from `ViewIds3` for now. I'm only moving layout references in this pass, which keeps the change small and easy to review.

The same layout is used by HomeKingKongNewAdapter and HomeKingKongNew2Adapter, and I'll swap those too, along with the other adapters, fragments and activities that use `LayoutRes4`. One catch is that ReportActivity imports `com.pelsavia.app.services.R`, not the app R. I need to check that each file resolves the right module's layout. After that, a build plus inflating each screen should confirm that no layout ID is wrong or missing.